In WidgetsActivity39, and in the other widget demo activities, the vertical stack of widgets runs past the bottom of the window. Anything below that edge can never be reached. Users should be able to scroll the activity vertically to see every widget, not only the ones that fit on the first screen.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, gives it MATCH_PARENT in both directions, and sets it to VERTICAL. Nothing above the stack scrolls. Children that land below the window's height get laid out but have no visible space and cannot be brought on screen, and the existing comment says exactly that. The fix I'm taking is to wrap the existing LinearLayout in a ScrollView, add it as the only child, and make the ScrollView the content view. I could rewrite the root to be some other container, but the smallest change is to keep the LinearLayout and its children as they are and only put a scroller above it. ScrollView accepts exactly one child, and that requirement is met.

One thing to check: the FrameLayout.LayoutParams set afterwards now apply inside a ScrollView, which is a FrameLayout subclass, so the type still fits. ScrollView measures its child without a height limit, so the child's MATCH_PARENT height shouldn't cap the stack, though that deserves a quick check on a device. The comment about non-scrollable overflow needs rewording, and the sibling activities need the same wrap and comment update. The ScrollView import probably needs adding here too. A test should confirm that the content view's root is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.